The home card's 命宫 summary disagrees with the chart: it names the palace where the day's 流日 命宫 sits, not the natal 命宫 that 看命盘 marks. The palace reading should also stop naming the branch itself, so the screen's own branch label governs.

ElrevanChart.getMinggong returns mingPan.getGong(component.getMingGong()), which is the natal palace holding the 流日 命宫. It drifts day to day and need not match mingPan.getMingGongIndex(), which the chart page draws as 命宮. I will point it at getMingGongIndex(). GongWeiQuery currently builds its sentence as b.name || '宮五行屬…', so the branch name is baked into the text. Callers probably already know which palace they are showing and prefix it. If a caller's palace and the query's diZhiIndex ever diverge, the text contradicts the label. Dropping b.name lets the text start at "宮五行屬", and callers then need a look so each prefixes its own branch.

For tests, AnalysisQueryTest should expect "宮五行屬水，為四馬之地" for 亥. HomeActivityTest should open 看命盘 and check that the digest names the branch at chart.mingPan.getMingGongIndex(). FortuneTest should check that the 流年 text matches the palace and main stars the chart draws.